Results today are spread over a `result` package, where stored answers expose getter methods like `getResultValue()`. Templates, conditional links and e-mails need one shared way to read a result as text, get its upload form and reach its named parts. The stack button result should fit that shared contract.

StackSelectedButtonResult implements UploadableResult from the `result` package and overrides the getter methods getResultValue() and getUploadRepresentation(). It returns its `text` and itself. It also imports TextResult from that package. The contract is moving to an `upload` package, where UploadableResult declares `resultValue` and `uploadRepresentation` as read-only properties, plus getComponent(component) with a default of null. Method overrides no longer match that contract, so the class has to override them as properties instead.

I keep the behaviour the same: resultValue is still `text`, and the upload representation is still the object itself, so uploads serialize the whole button result. The new single-text-value class is UploadableValue. I import it under the alias TextResult rather than renaming every use in this file. The class gets no components, because the default getComponent returns null, which LinkEvaluator treats as no value. Other results such as TextItemAnswerResult and NumberItemAnswerResult move to properties the same way. The remaining files still need to be checked. A test should pin resultValue to the text and uploadRepresentation to the instance.